In FrameSet, the accessors isAnimated and getFrame still use placeholder names: an unused integer parameter called var1 and caught exceptions called var3. These names tell a reader nothing. Renaming them would make the methods easier to read and match the descriptive naming used elsewhere in the class. Behavior must stay exactly the same.

Right now isAnimated returns the ready field and getFrame returns frameIndex multiplied by the constant 1026400741. Neither method reads its int argument. Each wraps its body in a try/catch that rethrows any RuntimeException through AnimatedGraphicsObject.wrapException, with the tags "fq.ax(" and "fq.au(". The parameter seems to exist only as an unused guard value, so calling it guard says what it is. Calling the caught exception e follows the usual convention. I am only renaming locals, so the signatures, the return expressions and the tag strings stay the same. That means callers need no changes.

I am not removing the unused parameter or the try/catch. Either one would change the method signatures or the error reporting, and that is outside this cleanup. The existing comment on the rethrow pattern still applies unchanged. A test only needs to confirm that both methods still return ready and the scaled frameIndex.